Job 31's test adds an ID card beside the passport and checks it on reload, but only the number and expiry date are checked. The nationality the user picks for the document goes unchecked, so a regression that drops it would pass. The test should cover it.

Right now anAddedTravelDocumentIsListedOnTheNextLoad opens "My profile", goes to Documents, taps addButton, picks "ID card" in documentTypeSelect, types P7654321 and sets the expiry through valueText. It then confirms, backs out, reopens Documents and asserts that P7654321, 15/01/2031 and the existing C01234567 are shown. The nationality field is never touched, so nothing checks that a chosen country is saved and listed again.

I plan to add a "choose countryInput Turkey" step after the date and before the short wait and confirm, and to add "Turkey" to assertShows. I use the same choose step the type select already uses, not typing into the field, because the job says the value is picked by tapping the field's middle. That relies on the step helper opening the picker there, which I still need to check. The doc comment should mention the nationality too. Probably the list shows the country by name; if it shows a code instead, the assertion needs that form.